The enum that identifies a filter section is still called NudgeType, even though search-result filter chips and sections use it, not just nudges. That name misleads anyone reading the search filter code. The type should be named for what it is, and the search filter section and its callers should use that name consistently.

Right now SearchFilterSection imports NudgeType from app.dialog.filter. Its onSelected and onDismissed callbacks are typed (NudgeType) -> Unit, and it passes them down to SearchFilterItemContent, which has the same signatures. The chip, nudge rendering and action classes all pass this value around as a section identifier. I'm renaming the type in place rather than adding a typealias, because an alias would keep the misleading name in use. This composable only needs its import and its two callback parameter types updated. The body and the other parameters (filterList, isDoneAnimation, onCleared) stay the same.

Every caller has to agree on both the type and its package. Most references import it from app.dialog.filter. SeatAllowedAction imports it from app.filter, and ReceiverFunction1 uses FilterNudgeType, so both still need a look before the build will line up. The key check is that the project compiles. After that, selecting or dismissing a chip should still deliver the same section value, for example Category, to the screen.